The Mine tab tests cover the fans and follow counts, daily sign-in and feedback. They do not cover the two profile entry points users rely on most. Nothing checks that tapping the name opens the personal data screen with the server's nickname. Nothing checks that going from settings into account management shows the signed-in account's email. A regression in either flow would go unnoticed. Add UI tests that pin both behaviours.

MineTest already has helpers for driving the Mine tab. openMineTab signs in a given account and lands on the fragment. click taps a view by id, and opened returns the activity a tap started. Ui.start together with Ui.nextStarted launches whatever intent an activity fired last. The fake server exposes userInfo(email), so I can read back the nickname it hands the app instead of hard-coding one. I'll reuse these helpers rather than add new plumbing. That keeps the new tests shaped like the existing ones.

For the name flow, I sign in with a distinct email so the profile is unambiguous. I tap tvName, grab PersonalDataActivity, and compare its tv_name text with the server's nickname for that user. That asserts the data really flows from the server through to the screen, not merely that the screen opens.

For the account flow there are two hops. The first is ivBtnSetting, which leads to SettingActivity. Inside settings I call performClick directly on sb_setting_account_management, since click probably targets the mine page's views. That starts AccountManagementActivity, which I launch from settings' next started intent. The sb_phone row is a SettingBar, so I read its rightText. The expectation is the signed-in email itself, which pins that the account row shows the login identifier. That needs imports for the three activities and SettingBar. No production code changes. If the intent chain differs, Ui.nextStarted will fail loudly, which is the failure I want.